When an approver opens a pending train, flight or hotel approval, the summary lists only the route, time, seat or room, and the travellers. It does not say which project the trip is for or why it is being taken, so the approver cannot judge it. Separately, cancelling an order that is still in approval should also withdraw its approval.

The train test fixture `order(boolean business)` in TrainTestBase builds a G1 二等座 booking body. It carries member, train, times, stations, seat type, price, travel type, contacts and passengers, but no project or purpose. The approver's summary is now expected to read "年度审计 / 苏州供应商审核-A" ahead of the route. For that to happen, the order the fixture creates has to carry those values. So I put `delivery_remark`, `project_id` "3" and `project_name` into the body. The names are probably the ones the booking endpoint already reads; I still need to check that the server stores them and shows them in the approval text. I also keep them distinct from the flight fixture's 上海客户拜访 and the hotel fixture's 北京客户拜访, so each summary assertion is unambiguous.

The same fixture is used by other train tests, so extra fields should not disturb their assertions. The summary test should pin the exact string: "待审批 / 年度审计 / 苏州供应商审核-A / 北京-上海 / …". The cancel test should send the order for approval first, then cancel it, and check that the approver's view starts with "已撤回 / ".